When a comparison across several files is stored, the comparison tests only check that the file exists. They do not check how it appears in the file list. A stored comparison should show up with no gender and with the multi-file comparison label as its alias. The tests should pin this down so a regression is caught.

ComparisonJobsTest currently runs a comparison, waits for commonCount, and finds exactly one stored ".comparison_…cmp" file in the files dir. It then reopens that file by its name without the leading dot. Nothing asserts how BackupFileRegistry records the file. A comparison is not one person's genome, so its gender should be -1. The user should recognise it by an alias that begins with the TXT_MULTIFILE_COMPARISON string. I look the file up by the same dot-stripped name the test already passes as "backup_file", so the registry key matches.

For the alias I assert a prefix with startsWith instead of equality. The alias probably carries extra detail after the label, such as the compared names or a date, and I don't want the test tied to that. Doing this needs imports of BackupFileRegistry and the app's R class. Since merge storage is now covered in MergeJobsTest, checking the comparison's registry entry here fits the same pattern.